The live-view analytics calls on the camera portrait screen use loose, generic names such as share, settings, snapshot, record and play/pause. The PVR replay and cloud playback screens use the same generic names, and they are not consistent with each other. For example, the ONVIF PVR screen names its snapshot event differently from the portrait PVR screen. Anyone reading the code or adding a new event cannot tell which screen and which control an event belongs to. We want one naming scheme across the live, PVR and cloud players in which every tracking call names its screen, the control and the action. The event being recorded and its arguments should stay the same.

The camera portrait presenter reports user actions through static methods on `LivePlayTracker`. Examples are `trackShareClick`, `trackSettingsClick`, `trackResolutionChange`, `trackPlayPause(activity, bool)`, `trackMuteClick(activity, toMute)`, `trackSpeakClick`, `trackFullscreenClick`, `trackPhoneCallClick`, `trackRecordClick`, `trackSnapshotClick`, `trackPvrClick` and `trackCloudVideoClick`. Each name describes the action in isolation. `PvrPlayTracker` and `CloudPlayTracker` repeat the same short names: `trackSnapshotClick`, `trackRecordClick`, `trackFullscreenClick` and `trackSnapClick`. Already the ONVIF PVR presenter calls `trackPvrPlaySnapshotClick` while the portrait PVR presenter calls `trackSnapshotClick` for the same kind of tap. The set has drifted.

The fix is a uniform scheme of page prefix, then component, then action. On this screen the prefix is `Live`: `trackLiveDeviceShareClick`, `trackLiveDeviceSettingClick`, `trackLiveResolutionClick`, `trackLiveStartPlayButtonClick`, `trackLiveMuteClick`, `trackLiveOpenSpeakingModeClick`, `trackLiveFullscreenClick`, `trackLiveOpenPhonecallModeClick`, `trackLiveLocalMediaRecordClick`, `trackLiveLocalMediaSnapshotClick`, `trackLiveOpenVodPlayerClick` and `trackLiveOpenCloudPlayerClick`. The shared component words keep the three players parallel. `LocalMediaSnapshot`, `LocalMediaRecord` and `Fullscreen` appear under `Live`, `PvrPlay` and `CloudPlay` alike, so equivalent events line up when someone searches for them. The PVR and cloud presenters get their matching renames in the same pass, which also settles the ONVIF/portrait snapshot mismatch.

I could keep the old methods as deprecated aliases that delegate to the new ones. That would leave two names for every event, which is exactly the ambiguity this work is meant to remove. Because the callers are within the app, renaming the call sites directly is cleaner. The tracker classes themselves still need their method declarations renamed to match. Whatever event identifier each one sends also needs checking. I don't want the rename to change reported data silently unless that is intended.

This is a pure rename, so behaviour has to stay identical, and a few call sites need care. The play/pause tracker takes a boolean in three places: one `false` when pausing and `true` in two resume paths. The new start-play-button method keeps that argument exactly as it is. The mute call still passes `toMute`. The order of each call relative to surrounding logic stays the same. Share is tracked before the `PanoramaSuspendDialog` is shown. Settings is tracked after the early-return branch. Resolution is tracked after `player.changeResolution(item)`. Record is tracked before the storage permission request. Cloud video is tracked after `onCloudVideoClick()`. Speak is tracked after the permission branch. Phone call is tracked only in the branch that actually starts the call. The toggle-record case in the click switch has no tracker call of its own because `startRecord` handles it, and that stays the case.

Other code still needs a look. The landscape and fullscreen live presenters probably call the same `LivePlayTracker` methods and must move to the new names, or the build breaks once the old declarations go. The same applies to any remaining callers of the old `PvrPlayTracker` and `CloudPlayTracker` names. Some PVR call sites carry Chinese comments describing the event. Those comments stay attached to their renamed calls and remain accurate.

A test should confirm that each control on the live portrait screen fires exactly one tracker call, and the right one: share, settings, resolution, mute, speak, fullscreen, phone call, record, snapshot, PVR and cloud video. It should check that the play/pause paths pass `false` on pause and `true` on both resume routes, and that mute forwards the toggled state. It should also confirm that the event identifiers reported to the analytics backend are the ones expected after the rename.